The diff applier that keeps a host in sync with an observable collection is tied to outdated names and to one concrete class. It looks up the diff observer by a specific implementation class, so any other implementation registered with the services is ignored. Its change callback also declares that it throws a generic checked exception.

The applier should use the collection's current observer contract and the host's current invalidate and suspend calls. It should find whichever diff observer is registered. That way collections, hosts and observers can be wired together without depending on one concrete observer class.

Today AbstractDiffApplier implements DiffHandler, and its applyChanges callback declares throws Exception. Both applyChanges and update fetch the observer with services.getService(DiffObserverImpl.class) and cast the result to that concrete class. A service registered under the observer contract, or any other implementation of it, is never found, so onApplied is silently skipped. The host calls are finishUpdate and getUpdateLock. Attaching to and detaching from collections goes through attach and detach.

I want the applier to implement CollectionObserver, so the callback becomes onCollectionChanged and ObservableCollection can hold it through addObserver and removeObserver. I also want the lookup and cast to use the DiffObserver interface, whose contract is onApplied and onSourceDisposed. The host side moves to invalidateElement and getSuspender, with invalidateElement both in commit and after a batch of changes. I keep the existing flow unchanged. Removals run before additions, all inside the suspender. onApplied still fires in the finally block, and only when an observer is present.

Dropping throws Exception matters. The bodies of addItem and removeItem, and the close of UpdateSuspender in the try-with-resources, must not throw checked exceptions, so I still need to check UpdateSuspender. Every subclass and every caller of the old method names needs updating as well. So do collections like AxisList, which now derive from ObservableCollection. A test should register a DiffObserver under its interface type, fire a collection change, and confirm that onApplied receives the sourceId and the args. It should also confirm that update detaches from the old collection, attaches to the new one, and invalidates the host.